The animal learning screen has no way into the animal picture quiz. A child who has gone through the animals cannot test themselves from there. Tapping the screen's quiz button should open the picture quiz game on top of the learning tool, so the player can go back to learning afterwards.

AnimalsToolFragment handles its buttons in a single onClick switch. It has cases for title, previous and next, and btn_next logs an AnalyticsTracker event and calls presenter.onNextClick(). Nothing handles R.id.btn_quiz, so the button does nothing, even though the layout probably already has it. I am adding a btn_quiz case that opens AnimalsGameFragment through AppContext.showFragment(..., true, true), the same helper the rest of the app uses. I am not routing it through the QuizContract presenter, because moving to another screen is view navigation, not quiz state. The btn_next case already ends with a break, so next will not fall through into the new case.

The generated view binding has to hook btn_quiz to onClick and clear that listener in unbind. A Robolectric test should open the tool through the learntools link, tap the quiz button, and check that the game starts at 1/5 and can be played through to its results.